When the incoming video decoder starts, the codec selector is asked twice for the same decoder: once for the null check and again to get its name. This does the lookup twice for no reason and is harder to read. It should look the decoder up once and behave the same otherwise.

The video start path in IncomingVideoDriver calls CodecSelector.getDecoder(mMimeType) once to check for null, which throws an IOException naming the mime type. It then calls it again to pass getName() to MediaCodec.createByCodecName. If the selector walks the codec list each time, that is wasted work. Its result could also differ between the two calls, in which case the second call might return null after the check passed. Whether it caches or is deterministic still needs a look, so I won't rely on either.

The fix is to keep the result in a local MediaCodecInfo, check that local, and build the codec from its name. That needs an import of android.media.MediaCodecInfo. I'm choosing a local over a field because the value is only used here. The exception type and message stay the same. A test should show that a missing decoder still throws IOException with "No decoder available for" plus the mime type, and that a present decoder leads to createByCodecName being called with that decoder's name, with the selector queried only once.